The rankings job test (rankings57) only checks that the rankings list loads with two rows. It never checks what happens when a row is picked: a category row should open its boards, and choosing a board should ask the server for that board. The route the test takes through the menu to reach rankings also no longer matches how the menu is now reached.

Today rankings57 enters the world and presses code 131072. It then presses code 4096 twice and confirms with 262144. It expects the SEND_OPTIONS request, replies with a 23840 list, and stops once rowCount is 2. With the menu changes going in alongside, the rankings entry is probably no longer two 4096 steps away. So I move the cursor with nine presses of 8192 before confirming and keep the rest of that path the same. I would still check that nine is exactly the entry's position rather than trusting the count.

The larger gap is the row popup. After the list loads, I open the popup with 65536 and confirm twice. The category row (kind 1) opens its boards, and a board sends request 7462, which goes out as ActionPanel.CRAFT. The test should pin down the first byte 1 and the trailing group byte 2. It should read past the entry byte and the slot int without asserting them, because their exact values depend on cursor state and are not what this job is about.